The suggestions list doesn't page properly. Scrolling to the bottom loads the next page, but that page replaces everything already shown instead of being added below it. Returning to the screen re-requests whatever page was last reached, not the first page. Users should see results build up as they scroll and start fresh from page one whenever the screen becomes visible again.

Right now the response handler clears mListData and then reassigns the field to the incoming list. As the existing comment says, this empties the list object the adapter was last given and leaves the field holding only the latest page. So load-more effectively swaps pages. onResume calls requestSuggestionData with whatever mPageIndex has reached. mCurrentCounter and the no-more flag on recycleSuggestions also keep their old values, so after coming back the list can still think it is exhausted.

I'll keep one list object for the whole fragment. When mPageIndex is 1, I clear it. Every response then goes in with addAll, and the same object is handed to mAdapter.setList. onResume will reset mPageIndex to 1, zero mCurrentCounter and call setNoMore(false) before requesting. In the load-more listener I'll call loadMoreComplete after requestSuggestionData so the footer can fire again. That call runs as soon as the request is issued, not when the response arrives, and that timing needs a look. mCurrentCounter is probably updated somewhere in the elided code, and I should confirm that. A test should pin down three things: page 2 appends after page 1, resuming shows only page 1 again, and the no-more state resets on resume.